In the transaction details adapter, getItemViewType returns bare integer literals, while onCreateViewHolder works from named VIEW_TYPE_ constants, so the two can silently drift apart. The view type mapping should come from one shared definition, so adding or reordering element kinds cannot mismatch view types.

Right now getItemViewType maps each TransactionDisplayElement subclass to a hard-coded number: Subtitle to 1, Body to 2, Transaction to 3, Header to 0. The KDoc even warns that these literals must match the VIEW_TYPE_ constants used in onCreateViewHolder. That warning exists because nothing enforces the match. If someone renumbers a constant, the adapter would probably inflate the wrong holder or fail on an unknown type at runtime.

I'll have getItemViewType return VIEW_TYPE_SUBTITLE, VIEW_TYPE_BODY, VIEW_TYPE_TRANSACTION and VIEW_TYPE_HEADER. I'll also trim the KDoc to the note about the exhaustive `when`, which still matters for new element kinds. I need to check that those constants already exist with exactly these values, so behaviour does not change. Since it is a pure refactor, a test should confirm that each element kind still yields the same view type and binds the expected holder.